Several Compose screen classes, including the voice review content, the drawing action lambda, the scaffold host and the import screen content, type their state holders with an unclear name, X.Z_2. Readers cannot tell from the declarations that these are ordinary mutable Compose state holders read with getValue and written with setValue. I want every such field, constructor parameter, local variable, cast and comment to use the standard Compose mutable state type. The code then says plainly what it holds, and the screens keep working exactly as before.

Right now VoiceReviewContent stores textState, processingState, errorState, suggestionState and rewriteState as X.Z_2. Its render path treats them as state holders. It reads the transcript with textState.getValue() and passes processingState to VoiceReviewStates.isProcessing to decide whether the field is enabled. It reads errorState as an Integer resource id, where null means no error line. It also passes these holders to composer.g when it checks whether the suggest action needs rebuilding. Nothing in that usage needs anything beyond what androidx.compose.runtime.MutableState offers, so the name X.Z_2 hides the real contract.

The fix is to spell the type out as androidx.compose.runtime.MutableState everywhere these holders appear. I am writing the fully qualified name instead of adding an import, which keeps each edit local and avoids clashing with any other class named MutableState in these files. I could introduce a wrapper or a local type alias instead. But Java has no type aliases, and a wrapper would change identity, and composer.g compares by identity. So the plain interface type is the least invasive choice.

The same pattern runs through the sibling classes, so I am changing them together. DrawingActionLambda takes nine state parameters in its kind-0 constructor. Six of them it keeps in fields typed Object and casts back when it uses them, for example in clearPendingState and when it reads onFailure or sets callback. Those casts must change to MutableState as well, or they will no longer match what the constructor now accepts. ScaffoldHost has two constructors, and the doc comment on the top app bar one mentions the type by name, so I am updating the comment too. ImportScreenContent needs its fields, constructor parameters and the selected local changed.

Helpers that receive these holders need a look as well. VoiceReviewStates.isProcessing, DraftEditorUtils.clearPendingState, TypographyComposables.readLong and the CreateNewTemplateAction constructor probably declare X.Z_2 parameters today. If they do, they must move to MutableState in the same change, or the call sites will not compile. The same probably goes for whatever code builds these content objects and passes holders in, which is presumably a remember call somewhere. The types should line up end to end and not depend on an unchecked cast.

Behaviour must not move. The DrawingActionLambda kind-0 path still sets textState to TRUE, then clears pending state. It stores the trimmed text in errorState, or null when that text is empty, and sets callback to FALSE, all in that order. VoiceReviewContent still locks the field while processing and shows the error only when errorState is non-null. The composer.g change checks still get the same objects, so recomposition and remember invalidation stay the same. In ScaffoldHost, the variant pairing of a String with U.l0_2 against a z4.a_2 with a Context is untouched.

The main check is that the project compiles with no leftover X.Z_2 in these signatures, and that no cast fails at runtime in the drawing lambda. A useful test builds DrawingActionLambda with real mutable state holders and invokes kind 0. It asserts that errorState ends as null for blank input and as the trimmed string otherwise, and that callback ends FALSE. A compose UI test for the voice review screen should confirm the field is disabled while processingState is true, and that the error line appears only when errorState holds a resource id.